The bill message screen works, but its code calls the list adapter and the local database through unclear one- and two-letter names such as `i_2`, `e_2`, `g()`, `a(...)`, `b(...)`, `c()` and `i()`. Nobody can tell from reading it what the query filters on, how it is ordered, or which click event opens the bill details. The screen should read in the libraries' own documented terms, with exactly the same behaviour. That way it can be maintained and reviewed like the other chat and message screens.

Today `queryBills` gets a builder from `billMessageDao.g()` and adds a condition on `UserId` through `.a(...)`. It applies a second `a(...)` on `CreateTime` and returns `c()`. In `onCreate`-style setup the adapter is fed through `b(...)`. A listener typed as `e_2` is registered, and it reads the row through `i().get(i)`. From the names alone, I can't tell whether the `CreateTime` call sorts ascending or descending, or which kind of click is wired. That ambiguity is the real problem.

My plan is to state the intent in the greenDAO and BaseRecyclerViewAdapterHelper vocabulary, the same way I'm doing in the other chat screens. The query becomes `queryBuilder()` with `where(UserId.eq(...))`, `orderDesc(CreateTime)` and `list()`, so bills show newest first for the current user. The adapter setup becomes `setList` and `setOnItemChildClickListener`, reading `getData().get(i)`. I'm keeping the explicit cast to `OnItemChildClickListener`, as the group chat screen does, so the lambda resolves to that overload instead of the item-click one. The imports change to match.

Some things still need a look. `BillMessageAdapter` has to register the clickable child view ids, because otherwise a child-click listener never fires. The hand-off to `BillDetailsActivity.start` stays as it is, still joining `relationId` and `orderType` with "" and still casting rows to `BillMessageEntity`. A test should cover three things. The list holds only the logged-in user's bills, and they are sorted by `CreateTime` descending. Tapping a row's child view opens the details with the stringified ids. An empty query leaves the adapter empty without crashing.